The code base is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(SeekBar) findViewById(...)`. They appear in the jacket editor activity and in its test. Newer SDK levels make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want them gone throughout, with behaviour unchanged, so the code reads cleanly and stays warning-free. The test helpers that check which bitmap an image view shows should keep working without the casts.

Right now every lookup in `Jacket_Main_Activity` casts the result of `findViewById`. This covers the banner container, the image views and dress thumbnails in `initialization()`, and the opacity `SeekBar`. The test does the same when it passes views to its `shown(...)` helper, for example `shown((ImageView) editor.findViewById(R.id.selected_image))`. With a generic `findViewById`, the target type can be inferred from the assignment, or from the parameter type of the method receiving the value. That makes these casts pure noise.

Removing a cast only compiles if the target type can still be inferred. Assignments to typed fields and locals are straightforward. The test calls need a closer look. `shown` probably takes an `ImageView`, so `editor.findViewById(...)` passed straight in should infer `ImageView`. If `shown` were overloaded or took a plain `View`, inference would change or become ambiguous, so I need to check its signature. The same applies to `result.findViewById(R.id.edited_image)` on the `EditImageActivity` instance, which is typed as `Activity`. Generic `findViewById` on `Activity` should still infer from the argument position. I also need to confirm that the project's compile SDK actually provides the generic version. Otherwise none of this compiles.

I'm not changing any runtime behaviour. A wrong view type would still fail with a `ClassCastException` at the same point, just through an implicit cast. I prefer this over suppressing the lint warning because removing the casts is the cleaner fix. The existing tests are the check: they should still pass unchanged in meaning, for example asserting that `Take_Jacket_Image.cropped` is what `selected_image` shows and that `pickImage` and `selected_image` share the same bitmap after applying an item.